The main navigation screen does not react to CEX order updates that the live-events socket pushes. Wallet screens should pick those orders up as wallet events arrive, the way assets and tokens already stay in sync, so centralized-exchange data stays current while the screen is open.

NavigationViewModel passes its push, toast, system-gateway, socket, assets and backup dependencies straight through to BaseWalletViewModel. The base class is where onCreate wires the socket streams, and it is about to gain a CexPriceSource parameter placed between sdkComponent and assetsGateway. It will use that parameter to subscribe to sdkComponent.observeWallets() and push CEX orders through it. Because the base constructor is positional, NavigationViewModel has to take a CexPriceSource in the same slot and forward it in the same order. If I put it anywhere else, the argument would bind to the wrong parameter, or the code would not compile.

I am threading the dependency through the constructor rather than building it inside the view model. That keeps construction in the DI extension, navigationViewModel(), which will build the CexPriceSource from a CexOrderGateway over the app database DAOs and the exchange order service. Any other subclasses of BaseWalletViewModel also need a look, since they must pass the new argument too. A test should check that a wallet event on the socket drives the CEX source, and that an error in that stream is logged rather than crashing the screen.